Several Robolectric test classes each carry their own private copies of the same small helpers: one walks a view tree and collects the texts of its text views, another counts the lines ShadowLog holds under a tag that contain every given fragment. The copies have drifted. One text collector skips views that are not shown and another does not. So two tests that both claim to "see" a text can mean different things. I want these helpers to live in one shared test utility. The smart-home activity test should use the shared versions and keep no copies of its own.

SmartHomeActivityTest has two private helpers. texts(View) adds the text of any TextView and otherwise recurses into a ViewGroup's children, without checking visibility. logged(tag, parts...) counts the ShadowLog items for the tag whose message contains every part, and requests(path) uses it to count "--> GET " lines under "Http". UserFragmentTest has its own texts(View) that does check isShown(). HomeFragmentTest has yet another collector taking an accumulator list. The shared LocalServers class already holds await, loopUntil and the SMS capture, so it is the natural home. There I'm adding a public logged with the same matching logic and a shownTexts that returns the shown text views' texts in layout order.

In this test I'll import logged and shownTexts statically beside await and loopUntil. I'll delete both private helpers, which also lets me drop the ShadowLog, ArrayList and List imports. requests keeps calling logged with the same arguments, so its counts should not change. I'm standardising on the visibility-aware variant and not on this file's unfiltered one. A test asserting what the user sees should not pass on a hidden TextView. UserFragmentTest already depends on that filtering, and an unfiltered shared helper would quietly weaken it.

The edge case is the chat-list assertion. Before, "入户门" matched even if its row were hidden. Now the TextView holding it must itself be shown. The test asserts chatList().isShown() just before and idles the main looper, so the row is probably laid out and visible. Still, I should check that the item's TextView is not inside a collapsed or gone sub-layout. The test should keep pinning that the chat tab shows the door device by name while the grid and the empty layout stay hidden, and requests should keep giving the same per-path counts.